The story player's properties dialog closure that computes total size takes a generic host activity type, not the story player's own activity. Have it take the concrete story player activity type, in line with the other properties-dialog closures, so the types line up.

Right now StoryPlayerPropertiesDialogShowTotalSizeClosure is built with a context typed as i.HostActivity. It also takes isDirectory, filterType, pathList and a Long callback, and it runs as a suspend block on a CoroutineScope. The sibling closure for the properties dialog is getting the same retyping to StoryPlayerActivity. A HomeDialogHelper closure is also moving from host.HostActivity to MainActivity. So the generic host type is probably being replaced across the code by the real activity classes. If this closure keeps HostActivity, its caller in the dialog would have to pass a mismatched type.

I'm changing only the constructor parameter type and dropping the now-unused i.HostActivity import. There is no wrapper or cast, because a cast would hide the mismatch rather than fix it. The invoke body keeps using context the same way. I still need to check that whatever it calls on context, such as mediaHelper or the MediaDataProvider calls, accepts a StoryPlayerActivity. I also need to update the call site in StoryPlayerPropertiesDialog. A test should check that the callback still gets the correct total size for both the directory and the file-list cases.